The score list adapter doesn't build against the shared list-adapter base that the other chat and drawing adapters are moving to. Its base class, view-holder types and logging call all point to types that are going away. I want this adapter to compile against the common base and logging utility, and to keep showing each row's name, score text and progress bar exactly as it does now.

Right now ScoreAdapter extends Session<ScoreBean>. Its onCreateViewHolder is declared to return the awkward nested type AiDrawListAdapter<?>.ViewHolder. ScoreViewHolder extends AiDrawListAdapter<AiDrawListAdapter<?>.ViewHolder>.ViewHolder, and bind logs each bean through LogUtils.i. Sibling adapters such as NodeVisitor and AiDrawStyleAdapter are being moved onto RecyclerItemAdapter, and JSON logging elsewhere is being unified on logging.core.json.JsonStore.log. This adapter has to follow, or it will reference types that no longer line up.

The smallest consistent fix is to extend RecyclerItemAdapter<ScoreBean>. Then onCreateViewHolder returns the base's plain ViewHolder, ScoreViewHolder extends that same ViewHolder, and the LogUtils call becomes JsonStore.log. I'm doing this rather than keeping a Session shim so that all adapters share one base. The rest of bind stays as it is: the name, getScoreAndFullScore, and the Utils.string2Int parse of the full score. I still need to check that RecyclerItemAdapter exposes getItem and a no-arg-constructible inner ViewHolder with bind(int), and how the layoutId field gets used. A quick test should check that a row still shows the name and score text and sets the progress bar from a ScoreBean.